When coverage results are viewed with a filter, getNumChildren on a coverage part can race with clearFilters on another thread. The filtered file list may be reset to null between the check and the size call, which throws or returns wrong counts. The filtered count must stay consistent under concurrent access.

Right now, getNumChildren in CCPart checks whether fFilteredFiles is null. If it is, the method calls getChildren to fill the list, then returns fFilteredFiles.size(). clearFilters simply sets the field to null. These steps have no synchronization. If one thread is between the null check or the rebuild and the size call, and another thread clears the filters, the first thread can get a NullPointerException. CCResult has the same pattern for both its filtered modules and its filtered files, so I am fixing that class the same way.

I want the check, the rebuild and the size read to happen as one unit with respect to the reset. So I am guarding them with a dedicated lock object, fFilteredFilesLock, and taking the same lock in clearFilters. I prefer a separate lock over synchronizing on this so I don't contend with unrelated monitors. getChildren runs while the lock is held. The monitor is reentrant, so if getChildren takes the same lock nothing breaks, but it still needs a look. The include-all path stays outside the lock. A test should call clearFilters repeatedly on one thread while another calls getNumChildren in filtered mode, and assert that no exception occurs.